The namespace helper still depends on a configuration type from the old `model` package and on accessors it no longer has, so it does not build against the current config class. Backup path code needs it to compile and keep producing the same "ns…" namespace strings.

`SurveyRenderer` imports `AppConstants` from `model`. Its namespace builder starts with "ns". For the "map.0" case, tested through `getName()`, it appends only `getIndex()`. Otherwise it appends `getGroup()` and then `getIndex()`. The config type now lives in `app.config`, and its fields are exposed as `getTileName()`, `getSurveyKey()` and `getCacheKey()`. So I switch the import and map the old accessors one to one: name to tile name, group to survey key, index to cache key. I keep the "map.0" special case and the "ns" prefix as they are. I prefer this to a compatibility shim with the old getter names, which would only hide the mismatch.

`DumpRepository` also has to call `SurveyRenderer.namespaceOf` instead of `NamespaceStore`, and take `AppConstants` from `app.config`. Its comment says `namespaceOf` can receive a null config, but this method reads the tile name without a null check. That path still needs a look. Tests should pin "ns" plus the cache key for "map.0", and "ns" plus survey key plus cache key for anything else.